The 黄页 card list and the 推荐厂家 recommended-companies screen are the same page: same layout, title bar, adapter and fetch-and-parse logic. Only the title and endpoint differ, and the code is copied between two activities. Any fix to one has to be repeated by hand in the other. Both screens should share one implementation and keep their current titles, endpoints and row behaviour.

RecommendCompanyActivity builds the title bar with a hard-coded "推荐厂家" and fetches "/card/getRecommendList". On success it parses the response and fills a private CompanyAdapter. BusinessCardListActivity repeats all of this with "黄页", "/card/getList" and its own log prefix. The only part that is really its own is row handling: a row fetches /card/getDetail and opens BusinessCardDetailsActivity. I'll turn the title and path into protected fields, defaulting to the recommend values, and make companyAdapter protected. Then the card list can extend RecommendCompanyActivity and just set the fields. I prefer this to pulling out a separate abstract base class, because the recommend screen already is the general case.

Ordering matters. The subclass sets title and path in initBundle, so I need to check that MyBaseActivity calls initBundle before initTitle and initData. Otherwise the card list would show the recommend title and data. The subclass's row-click override must still reach the protected adapter. The card list's error log will now use "黄页" instead of "名片列表". A test should open each screen and check the title text, the requested path, and that a row click opens the correct activity.